Route registration in the navigation builder wraps every screen's content in a type with an opaque, meaningless name (`xf0`). The same name appears in the main activity, the dialog and field content holders, and the tests. Nobody reading `new xf0(-197175580, true, dashboardContent)` can tell that it is a composable lambda. This makes the route table hard to review and easy to get wrong. I want that type, and the other opaque Compose types it travels with, to carry descriptive names everywhere they are used. Behaviour, route patterns, arguments and keys must stay exactly as they are.

The callback in NavRouteBuilder handles the RouteGraphBuilder case by registering each screen through NavHostCalls.composable. Every call passes the builder, a route pattern such as "dashboard" or "details/{appName}/{packageName}", either null or a list of NamedArg entries, a content object, and a trailing int. That int is 254 when the argument list is null and 252 when one is given. The content object is always built as `new xf0(key, true, someDeepLinkRouteContent)`, where the key is a fixed int per route, such as -197175580 for dashboard or -47850287 for the signing-key vote route. Each DeepLinkRouteContent carries the navRouter and a byte that selects the screen. The class name xf0 tells the reader nothing. It is clearly the composable-lambda wrapper: a stable key, a tracking flag and the body to invoke.

The need is readability, not behaviour. This file has around twenty of these registrations, and the same type shows up in MainActivity, DialogSlots, DialogContents, UsernameFieldContents and ComposableContentTest. Its companions are just as opaque: ur1 is used as the composer, yb3 as remembered state, and h83 as a modifier in PackageHashHelper and DiagnosticBuilder. Fixing only one of them would leave the rest of the signatures unreadable, so I am renaming them together: xf0 to ComposableLambdaImpl, ur1 to ComposerImpl, yb3 to SnapshotMutableStateImpl, and h83 to ComposeModifier.

I could leave the class alone and add a named factory or a thin subclass for call sites like this one. Java has no type alias, though, so the opaque name would still show up in field types, parameter types, casts and imports. A subclass would also risk instanceof or identity checks elsewhere seeing two types. Renaming the class itself is mechanical, keeps one type, and makes every use site read correctly. So in this file the only edit is the constructor name at each composable call.

The values must not move. The int keys act as group keys for composition, so changing any of them could disturb how state is remembered per route. The second argument stays true at every route, and the 252/254 values stay paired with whether arguments are passed. The route strings, argument names and byte selectors on DeepLinkRouteContent also stay as they are. The comments about nullability and argument order still hold because nothing about arguments changes.

Beyond this file, the class declaration and its file need the new name. MainActivity's `import unnamed.xf0` has to become the new import. The static fields in DialogSlots, DialogContents and UsernameFieldContents need their declared types updated. ContentSlots.icon and ContentSlots.text probably declare xf0 as their return type, so they need a look too. Casts like `(ur1) c` inside lambdas have to follow the composer rename. There are further files touched by the same renames, and a project-wide search for each old name should come back empty afterwards. Reflection or string-based lookups of these class names, if any exist, still need a look.

For tests, ComposableContentTest already builds the wrapper directly and casts the composer, so it must compile and pass under the new names. That covers the wrapper's invocation path. I would also want a check that the navigation graph still registers the same set of route patterns. Navigating to a plain route like "dashboard" and to an argument route like "profile?userId={userId}" should still render the expected screen, which pins down that the rename changed nothing at runtime.